The view-binding classes for the rating and comment screens call a ViewFinder helper from a package called "unnamed", and they do it in inconsistent ways. Some use findViewAs or findView, some use findRequiredView with a class argument, and some use findRequiredViewAsType. The TaskListActivity HomeworkToCorrectViewHolder binding is one of them. These lookups should go through Butter Knife's own runtime helpers, matching what the rest of the Butter Knife setup expects. That way every binder behaves the same when a required view is missing or has the wrong type, and the odd dependency goes away.

Right now the HomeworkToCorrectViewHolder binding imports ViewFinder from the unnamed package. It assigns seven typed fields through ViewFinder.findViewAs and one untyped field, scoreContainer, through ViewFinder.findView, and the comment there notes that no cast type is passed for that one. The sibling binders spell the same helper's methods differently: findView with a type argument, findRequiredView with a type argument, and findRequiredViewAsType. It is unclear what each variant guarantees about a missing id or a cast failure. That is the real problem: binders generated for the same annotations should not disagree on lookup semantics.

Butter Knife already ships butterknife.internal.Utils, with findRequiredView for plain View fields and findRequiredViewAsType for typed fields. The calls take the same source, id and description string, plus a Class where a cast is needed. So I swap the import and map each call one-for-one. Typed lookups become findRequiredViewAsType, and scoreContainer stays on findRequiredView with no class, since it is a plain View. I prefer this over tidying ViewFinder itself. Keeping a parallel helper would leave two implementations to keep in sync, while Utils is what Butter Knife's generated code normally targets. Once every file stops importing ViewFinder, it may become unused, and I still need to check whether anything else depends on it before removing it.

The same rewrite applies to QuestionEvaluateActivity, CommentActivity, ExerciseUserCommentActivity, TeacherChooseTimeActivity, EpisodeCommentEditActivity and the other binders. For each I have to keep the ids, field names and description strings unchanged, because those strings end up in error messages. A test should inflate each layout and bind it. It should confirm every field is non-null and of the declared type, and that a layout missing a required id fails with a message naming the field.